The download task still calls the string-emptiness helper and HTTP client through names that do not match what the rest of the task classes use. The client is referred to as `ab`, and both basic-auth setup and the GET request go through overloaded methods called `a`, so it is unclear which call does what. The other task classes have moved to a shared utility. The download task should build against that same utility and a clearly named synchronous HTTP client. Its behaviour must stay the same: the same validation, the optional basic auth and a GET into the target file.

Today the download task uses `StringUtil.isEmpty` in ten places. The two constructors use it to normalise `base_auth_name` and `base_auth_pass` to "" when they are missing. `download` uses it to reject empty `savePath`, `fileName` or `url` with -2 and "Download Params Invalid !", and to reject an empty url after the reserve-url swap with "Null Url !". After those checks it builds an HTTP client typed as `ab`. It sets basic auth through `a(name, pass)` only when both values are non-empty, then fetches through `a(url, new DownloadResponseHandler(this, targetFile))`. The two calls share a name and differ only by argument types, which makes the code hard to read and ties it to a client type whose name is unclear.

The need comes from the surrounding classes. `HttpGetTask` already calls `DensityUtil.isEmpty`. `PostTask` and `ImageLoadTask` are switching their `isEmpty` and `entityToString` calls to `DensityUtil` at the same time. If this file keeps importing `StringUtil`, it is the odd one out and probably stops compiling once the project settles on the shared helper. The client needs the same treatment. I want the named `SyncHttpClient` with `setBasicAuth` and `get`, so each call says what it does.

I am not adding a local emptiness check or wrapping the old client. The other tasks already rely on `DensityUtil`, so pointing this file there keeps a single definition of "empty". I choose the synchronous client on purpose. `download` returns a result message after the request, and the response handler writes straight into `targetFile`, so a blocking call fits how the method is written. That assumes `download` already runs off the main thread, which probably holds because it is the background step of the task, but I should confirm it. The local variable keeps its `androidAsyncHttpClient` name. That is a little misleading, but it does not change behaviour.

Edge cases depend on `DensityUtil.isEmpty` having the same meaning as the old helper. Null and "" must both count as empty, or the normalisation to "" and the -2 checks change meaning. I still need to look at its body. The ordering comment in `download` (params -2, existing target -6, no network -3, blocked -4, then URL choice) must stay true, and nothing here reorders it. Auth must still be applied only when both name and password are non-empty. A half-filled pair has to skip auth rather than send an empty password.

The related edits elsewhere go in together: the `DensityUtil` switches in `PostTask` and `ImageLoadTask`, the `name`, `localCallback` and `baseAuthPass` field renames in `HttpGetTask`, and the move to a nested `Remind` type in `BqRemindManager`. Tests should pin down four things. Missing auth params become "", and no auth header is sent. When both credentials are present, basic auth is set before the GET. An empty url, either at the start or after the reserve swap, gives -2 with the exact messages. A successful GET writes its response into the target file.